The jackpot screen has to show the view model's jackpot states, and those states are StateFlows. Today the compiled-form helper collects a flow as composition state only when given a context and change flags. A plain StateFlow has no simple way to become Compose state, so the screen cannot read the jackpots.

The abstract class m5_2 already wraps SnapshotStateKt.collectAsState. Its existing form takes a flow, an optional coroutine context that falls back to EmptyCoroutineContext when null, a composer and the caller's changed flags. The jackpot screen needs to observe JackpotViewModel's epicJackpotState, jackpotListState and the Expanse feed's StateFlow. In each case it only has the flow and the composer, and it wants the StateFlow.collectAsState() behaviour, which starts from the flow's current value.

I am adding a static overload v that takes a StateFlow and a Composer. It calls collectAsState with EmptyCoroutineContext and zero changed and default flags. Another option is to reuse the existing wrapper and pass a null context and 0 at every call site. That spreads the defaults across the screen. The states start as null, so the returned State can hold null until loadJackpots fills it. A test should check that the returned State first carries the flow's current value and then follows later emissions within composition.